Some screens install their own toolbar instead of the shared base header, and on those screens the home button is missing. Every header should show its home button, meaning back on most screens and the account entry on the home map, so navigation stays consistent throughout the app.

Right now BaseActivity's setContentView inflates the shared base layout, looks up the base_toolbar, calls setSupportActionBar, and only then enables setDisplayHomeAsUpEnabled on the action bar. The home button is therefore tied to that single path. A screen that calls setSupportActionBar with its own Toolbar probably replaces the action bar, and nothing turns the flag on for it, so its header has no home button. Re-enabling it in each such screen would spread the rule around and be easy to forget on the next one.

I'll override setSupportActionBar in BaseActivity so it calls super and then enables display-home-as-up. setContentView already goes through this method, so the separate call there can go. That keeps one place for the rule and covers any toolbar a subclass installs. A subclass that deliberately hides the button would have to turn it off after the call, and that still needs a look. A test should check that the home button is shown both with the base toolbar and after a custom toolbar is set.